Every e-claim UI test begins by logging in the e-claims member with a hard-coded ID and password and then starting an e-claim. That duplicated setup clutters each test and spreads the credentials across many files. The wanted outcome is that this common starting point is expressed once and shared, so tests stay short and credentials live in one place.

Right now each test, including onlyBeneficiariesWithRemoteTransmissionCanBeChosen, calls logIn("1000001", "Henner2024!") and then EclaimSteps.startEclaim(main), and the same pair repeats in the country, remote transmission, form, confirmation, attachment, question and activation tests. I want one helper in EclaimSteps that does both steps and returns the MainActivity. Each test then gets main from that one call and imports it in place of startEclaim.

Some tests seed server state before the start, for example QuestionStepTest adds questions to account 1000001. The helper must not reset that state; it only logs in and starts, so the order stays the same. I keep startEclaim public, because another login path may still need it. While editing ActivationTest, I replace the bare settle() before checking for ActivationFragment with an await on the current fragment. That also lets me drop the redundant message argument to assertEquals. The behaviour each test asserts stays the same. The only proof needed is that the suite still passes.